The feedback screen always opens the customer chat page at the address hard-coded in the chat constants, which holds a placeholder eid. Deployers need to point it at their own chat account without editing source, and the built-in default should still apply when nothing is configured.

Right now the feedback activity reads MeChatConstant.ME_CHAT_URL directly, appends the output of appendUserInfo, and loads the result in the WebView. That constant is a mutable static string holding a placeholder eid. The only ways to change it are a code edit or a reassignment at runtime. I want a configurable override that costs little: a JVM system property, with the existing constant as the fallback. System.getProperty with a default gives exactly that in one line. ME_CHAT_URL stays where it is so current references still work. I'm adding an accessor instead of reassigning the static, so the lookup happens every time the page opens.

Callers need to move to the accessor. The feedback activity is one. Others that read the field probably need a look too. The comment about appendUserInfo still applies to whatever address is used: it starts with "&", so an override without a query string produces a broken URL. I state that in the comment instead of fixing it up. A test should check that the property value is returned when it is set and the constant when it is cleared.